The lipid database now holds twelve entries: the human entries run to LIPID-9606-0011, and there is one yeast entry, LIPID-559292-0001. The index and browser tests still expect the old seven human entries, so their expected counts and search results are stale. They also assume every ID has the fixed human prefix, which yeast IDs break. The tests should describe the current data set, both human and yeast, so that search, listing and browsing are checked against real contents. Yeast entries must stay clearly distinct from human entries with the same number.

The `ids` helper in the index test takes the first token of each result line and runs `substring(11)` on it. That skips exactly the length of "LIPID-9606-" and parses the rest as an integer. This works only while every ID has the human taxon prefix. On "LIPID-559292-0001" it would cut in the middle of the taxon number and hand `Integer.valueOf` something like "2-0001", which throws. So once the yeast entry appears in any result, the helper fails before any assertion runs.

I want to keep the integer lists, because the assertions read compactly. So I'll parse the number after the last '-', which works for any prefix length. A yeast 1 and a human 1 would then look the same, so I'll negate the number when the ID doesn't start with "LIPID-9606-". Another option is to return the full ID strings. That avoids the sign trick, but every expected list would become much longer and harder to scan. The negative convention is a little opaque, so I'll document it in the comment above the helper. That comment also still says "000N", which is wrong now that numbers reach two digits.

The expected values need updating to match what the data should now produce. `listAll` should give 1 through 11 and then -1, which pins down that the yeast entry sorts after all the human entries. The S-Farnesylation search should include -1. The advanced searches should include the new human entries 8, 9 and 10 and the yeast entry wherever they match the modification-type keywords. The "(palm or myr) and not P0" case should also gain 9, 10, 11 and -1, which means those accessions don't start with P0. I'm taking these from the entries' contents, so I should check them against the data files rather than just adjusting lists until the tests pass. The AND case ("RA" and Palmitoylation) and the gene-name and function checks stay as they are, since none of the new entries should match them.

Other tests depend on the same data. The browse frame test asserts 7 list items and loops seven times building "LIPID-9606-000" + (i + 1). Concatenation breaks at 10, which would give "00010", so the expected ID needs zero-padded formatting to four digits. The twelfth index maps to the yeast ID. Its count and loop bound go to 12, and each entry's page and "Visualize" diagram are still checked. The main frame's OR search that expected 4 results should now expect 7, matching the index-level OR result.

Together, the tests should pin down the total entry count and the ordering of human before yeast. They should also pin down that yeast entries appear in keyword and modification searches, that the exclusion and AND/OR joining still behave as before, and that every entry, including the two-digit and yeast ones, has a page and a diagram the browser can open.